The list-file screen is full of explicit casts that the compiler no longer needs. These include casts on each item from the adapter's selected items, on lambda parameters in the picker and storage callbacks, on the Boolean result of the storage-note check, and on a findViewById result passed to the banner loader. They make the code noisy and trigger "redundant cast" warnings. They also hide where the real types come from. We want these call sites cleaned up so they rely on the declared generic types. Behaviour must stay exactly the same. The view-binding class for this activity is getting the same cleanup.

Right now ListFileActivity casts in places where the types are already known. It casts adapter.getSelectedItems() to ArrayList<AudioFileInfo> before iterating, and casts get(0) to AudioFileInfo in two spots. It casts the picker's success result to Pair<String, String> and the fromCallable result to Boolean. It casts findViewById(R.id.ll_ads_banner) to ViewGroup and casts the stateHelper callback arguments to Integer and DocumentFile. These casts are noise only if each source is typed well enough. getSelectedItems() has to return a list of AudioFileInfo. The picker task and stateHelper callbacks need generic signatures that give Pair<String, String>, Integer and DocumentFile. findViewById is generic, so the ViewGroup parameter type is inferred. The Boolean from fromCallable comes straight from its lambda.

I am only dropping the casts, not adding local variables or type witnesses. Keeping the code lean is the point, and inference covers every site. One case needs care. Unboxing the Boolean and Integer into updateStorageNote and handleStorageResult/handleDirectoryResult must behave as it did with the cast. It does, because the cast never changed the static type in a way that affected overload choice. Still, I should confirm neither handler has an overload for a different parameter type that inference might now pick. The raw `List list = new ArrayList()` near the move loop stays as it is. Its loop variable now comes from the typed selected-items list, so that line keeps compiling. The ViewBinding class goes through the same treatment, because findRequiredViewAsType already returns the requested class type.

Since the bytecode behaviour should be identical, the main check is a clean compile with the redundant-cast warnings gone. A useful regression test exercises selection actions: move, rename with a single selection, and info. It also exercises the folder-picker and storage-permission callbacks, to confirm the right handlers still get the request code and directory.